In CState_subset_definition and the sibling state-type relationship classes, the fields and attribute handles have names that say nothing about what they hold. The relating and related state-type aggregates are called formation and frameOfReference. Their attribute handles are alternateLandDefinitionAttribute and alternateLandDefinitionAttr. The name string is called derivedFrom. This makes it easy to mix up the relating and related sides in the usedin methods and in setAll/getAll. Readers depend on comments to know which is which. The names should match each value's role, and behaviour must stay exactly the same.

This class reads and writes four slots of its entity value. In setAll, slot 1 goes to productDescription. Slot 2 is read as an AState_type aggregate bound through alternateLandDefinitionAttribute and stored in formation. Slot 3 is bound through alternateLandDefinitionAttr and stored in frameOfReference. getAll writes the same slots back in the same order. Slot 0 holds derivedFrom, but only for a special substitute instance; any other instance gets tag 12 there. The usedin methods follow the same split. The relating side and the superset use alternateLandDefinitionAttribute. The related side and the subset use alternateLandDefinitionAttr.

The logic is consistent. The trouble is that nothing in the identifiers says which side is which. Two handles that differ only by the suffix "Attribute" versus "Attr" invite a swap. Several comments exist only to explain that slot 3 pairs with the "Attr" one. formation and frameOfReference also say nothing about a relating or related state type. The derivedFrom field is, by its slot-0 position and string type, the relationship's name. I want the names to carry that meaning.

I could just add more comments, but comments already carry the mapping and that is exactly the weakness. So I will rename throughout. formation becomes relatingStateType and frameOfReference becomes relatedStateType. derivedFrom becomes name. The handles become relatingStateTypeAttribute and relatedStateTypeAttribute. The fields and handles are not declared in this class, probably in CState_type_relationship or generated schema code. So the declarations must be renamed at the same time as every use, or nothing compiles.

The semantics have to stay untouched. That covers the slot indices 2 and 3 and which handle goes with which slot. It covers the null branch, where a value that is a CAggregate gets unsetAll before its field is nulled and any other value is simply dropped. It covers the substitute-instance check, the tag 12 marker, and the slot order in getAll. The existing comments that name the old identifiers need the new names too. Otherwise they would describe fields that no longer exist.

The same pattern repeats in CState_proper_subset_definition, CState_symptom_definition and a cause/effect relationship class. There, usedinEffect and usedinCause use the same two handles. Every class that touches these identifiers has to move together. I still need to search the whole project for remaining references to alternateLandDefinitionAttribute, alternateLandDefinitionAttr, formation, frameOfReference and derivedFrom. That includes reflective or string-based lookups, which the compiler would not catch. Some of those names may legitimately exist elsewhere with other meanings, so each hit needs a look rather than a blind replace.

A test should pin down the behaviour that must not move. Take an instance whose slot 2 and slot 3 hold distinct state-type aggregates. Round-trip it through setAll and getAll, and the relating and related values should come back in their original slots. Check that usedinRelating_state_type and usedinSuperset return the instances referencing through slot 2. Check that usedinRelated_state_type and usedinSubset return those referencing through slot 3. Also check that setAll with null clears all four fields, and that getAll writes the name to slot 0 only for a substitute instance.